When a user declines the accounts permission on the login screen, the app still stores a default email. That value is the fallback used for the video watermark, and it ends up as the text "false" instead of being left empty, so the watermark can show the word "false". After a refusal the stored default email should be an empty string. The behaviour needs a regression test so it stays that way.

Only the test file changes. The production code that writes `pref_key_udefault_email_id` is somewhere in the launcher's permission handling, and I still need to look at it. The symptom suggests that on denial a boolean, or a failed lookup result, is written as a string and becomes "false". Whatever fix that code needs, what I want locked in is the visible outcome: the preference exists and is "". Checking for a missing key or for any non-"false" value would be weaker.

The test uses the same fixtures as the rest of the class. It calls `denyPermissions` for GET_ACCOUNTS on the shadow application, then calls `start()` to get a `RoboLauncherActivity`, and waits until `getLastRequestedPermission()` is non-null. That ensures the activity really asked for permissions. It then feeds back PERMISSION_DENIED for every requested permission, not just GET_ACCOUNTS, because the request may bundle other permissions too. The results array has to match `requestedPermissions` in length, and the request code has to be echoed back, so that the activity's `onRequestPermissionsResult` takes its normal path. That means importing `PackageManager` and `ShadowActivity`.

The preference write may happen asynchronously, so I wait for `contains` on the default shared preferences before asserting. Then I compare against "" using the existing `pref` helper. Waiting on `contains` rather than a non-empty value matters: an empty string is the expected result, so a wait on non-empty would never finish.